The gateway's user permission check still works in terms of the old permission enum, while the service interfaces now declare their required permission levels with the new access-level type. Methods annotated with the new type must be checked correctly against the user's levels, and a user who lacks a required level should be refused with the invalid-permission error code, not the old no-permission code. The handler's behaviour should otherwise stay as it is: same permission sources, same superset rule, same handling of unrecognised strings.

Today `UserPermissionCheckHandler` takes the service type from the `ServiceMethodInfo`. It builds the user's permission set through `getUserPermissions`, using the resolved `ControlType`. It then calls `hasPermissions`. That method lets `ServiceType.ALL` through. It rejects an empty user set. Otherwise it requires every permission on the method to be present in the user's set. On failure it logs the path, method and user permissions, and returns `OperationResponse` with `ErrorCode.NO_PERMISSION`. The strings from the caches are turned into enum values by `toPermissionSet`, which calls `Permission.fromString` and skips anything that comes back null.

The service interfaces, such as the site, operator and user API services, now import `AccessLevel` and annotate with `permission = AccessLevel.ADMIN` or `AccessLevel.READ`. So the required set that `invocationInfo.getPermissions()` hands back is probably a set of `AccessLevel` now. This handler has to use the same type everywhere. If only part of the file moved, the worst case is not a compile error. `Set.contains` takes an `Object`, so a user set of one enum type checked against method values of another would quietly return false for every call, and every restricted request would be refused. That is the reason to change every `Permission` in this file together, including the user set, the `toPermissionSet` result, the parse call and the loop variable.

I could keep the old enum for the user side and map between the two types. But the only job here is a set-containment check, and a second type would just add a translation that can drift. One type on both sides is simpler. The comment on `toPermissionSet` should name `AccessLevel.fromString`. Its contract, null for an unknown string, is what lets unrecognised entries be dropped. I still need to confirm that `AccessLevel.fromString` returns null and does not throw.

The error code changes from `NO_PERMISSION` to `INVALID_PERMISSION` when the check fails. I need to confirm that `ErrorCode` defines that value. I also need to look at whatever maps error codes to client messages or HTTP status, and at any tests or front-end code that match on the old code. The warning log text and its fields stay the same.

Some things stay as they are, and the rename should not disturb them. `ServiceType.ALL` still bypasses the check. An empty user set still fails before the loop runs. Because of that, a method declared with `permission = {}`, like the current-user lookup, still needs the user to have at least one recognised level. That is existing behaviour and worth a separate look. The order of permission sources in `getUserPermissions` stays as it is: a local caller by username, the APP cache only when web permissions are empty, and the SiteAccess cache for everyone else.

Tests should cover these cases:
- A method needing {A, B} passes for a user holding {A, B, C} and fails for a user holding only {A}, and the failure returns `INVALID_PERMISSION`.
- `ServiceType.ALL` passes even with no user permissions.
- Unknown strings from the cache are ignored, not fatal.
- A null or empty string set gives an empty `AccessLevel` set, which is then rejected.
- One case annotated with the new type on a real interface method confirms that the method's set and the user's set actually compare equal.